The Heart view's drawing thread never stops. When its surface is destroyed, the loop in run keeps going, and because surfaceCreated only starts a thread when none exists, the old one simply lingers. Drawing should stop when the surface goes away and start again when the surface comes back, matching the tutorial views, so no stray loop keeps spinning in the background.

Today run loops with while (true). It locks the canvas, skips the frame when lockCanvas returns null, and keeps its 50 ms pacing forever. surfaceDestroyed does nothing. surfaceCreated only creates a thread when mainThread is null, and that field is never cleared, so a returning surface reuses the old endless thread. I could add a separate running flag, but mainThread itself already says which thread should draw. I make it volatile so the render thread sees updates. run loops only while mainThread == Thread.currentThread(), and surfaceDestroyed sets it to null. The existing null check in surfaceCreated then starts a fresh thread after a destroy.

The identity check also covers the race where the surface returns before the old thread wakes from its sleep. The old thread sees a different thread in the field and exits, so two drawers never run at once. Tutorial and TutorialRole get the same treatment. A test should call surfaceCreated, capture the thread, call surfaceDestroyed and join it, assert that it ended, then recreate and assert that a live thread exists again.